The live-event-with-comment item binding, along with several sibling item bindings, looks up its child views through a `R.ViewIds` holder instead of the project's standard `R.id` resource identifiers. As a result these bindings probably do not compile against the resource class the app actually has, and the list screens that use them cannot be built or bound. The bindings should refer to view ids the same way the rest of the app does. The order of the lookups, the view types and the missing-view behaviour should all stay exactly as they are.

At the moment `ItemLiveEventWithCommentRBinding` binds its views inside a labeled `missingId` block. For each child it first stores an identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same identifier, and breaks out of the block if the result is null. The break is the only way to reach the throw after the block, and because `id` is set before every lookup, the throw reports whichever view was missing first. The root view is not looked up at all. It is cast straight to `ConstraintLayout` and assigned to `eventLayout`, because `findChildViewById` only searches descendants and would never find an id carried by the root.

The problem is where the identifiers come from. Every constant is read from `R.ViewIds`, from `barrier` and `barrier2` through the delimiters, guidelines, icons and text views, down to `tvSecondTeamLayout`. Android places view identifiers in the nested `id` class of `R`, and nothing else in the app appears to read from a `ViewIds` holder. So these references probably do not resolve. The fix is to point every one of them at `R.id` and keep the same name for each view.

I thought about two other options. One is to add a `ViewIds` alias that forwards to `R.id`. That only hides the mismatch and leaves a second source of truth to maintain, so I am not doing it. The other comes from the sibling `ItemLiveEventWithCommentBinding`, which passes the local `id` variable to `findChildViewById` rather than repeating the constant. That would remove the duplication in this file too. But it is a stylistic change beyond what is needed, and the repeated constant is harmless once it points at the right class. I am keeping this file's existing shape and only changing which class the constants come from.

All the edge-case behaviour has to survive unchanged. The lookups keep their order, so when several views are absent the earliest one in the sequence is still the one reported. Each result is still assigned to its declared type (`Barrier`, `Guideline`, `AppCompatImageView`, `TranslatableTextView`, `RecyclerView`, `ConstraintLayout` or plain `View`). A view that exists but has a different class therefore still fails at that assignment with a cast error rather than taking the break. The cast of the root to `ConstraintLayout` still sits between `eventClickView` and `guideLineViewVertical`. The identifiers themselves carry the same names, so each one should match the view declared in the layout.

The same change is needed in the other bindings that use `R.ViewIds`. That includes `ItemLiveEventWithCommentBinding`, where it also covers the id of the included `incStreamsBlockLayout` view passed to `StreamsBlockLayoutBinding`, `ItemLiveResultEventRedesignBinding`, `ItemLineEventBinding`, and probably more. I will search the whole project for any remaining `R.ViewIds` use so that no binding is left on the old holder. The code after this block, including the throw and the constructor call, still needs a look to confirm it does not use the old holder as well.

A test should inflate the layout behind this binding, call `bind` on the root, and check that every field is non-null and that `eventLayout` is the root itself. A second case should remove one required child, for example `barrier`, and check that binding fails with the missing-view error. The resource named in that error should resolve under `R.id`, which pins down that `id` now holds the correct identifier. If practical, a third case should remove two views and confirm that the one earlier in the lookup order is the one reported.